After blinking a project's Inbox, the verdicts cannot be applied. Accepted frames should go into their object folders under the project's lights, and rejected frames into the rig's ignored folder beside them. An invalid plan should show its reason as an error instead of moving anything.

BlinkReviewer already keeps the report of the last Inbox blink commit in reportText. It already has the machinery to run a commit report through BlinkReportLambda with a Comparison. What is missing is a per-project entry point that turns the Inbox verdicts into a move plan. I take the layout from project.rig.toSnapshot(). The Inbox and lights roots are the project folder resolved against inboxSubfolder and lightsSubfolder. Each inbox light becomes an InboxMover.InboxFrame keyed by its path and object name, and I hand these to InboxMover.partition rather than building the moves here. That keeps one place deciding what is legal.

For the rig's ignored folder I use the first of ignoredFolderNames, which may be absent. I pass null to partition and an empty string to the Comparison. I also map a missing object name to empty.

A Refused outcome goes to showError with its reason. A Commit outcome runs the report. Tests should pin both branches, including a rig with no ignored folder name.